The view tab still types its saved state as TabState, although the state framework now treats CompositeBase as the common base for saved tab state. The view tab's state should be produced and saved under that common base type, so its session saving and restoring matches the other restorable tabs.

Right now ViewTab's createState is declared to return TabState, and while filling the target it casts that target to TabState before calling saveBase. The rest of the framework works in terms of CompositeBase. Restorable's helpers such as saveWidgetStates take a CompositeBase, and StateManager keeps the restored-from state as a CompositeBase. So the TabState reference is the odd one out. It is probably becoming unnecessary, or going away, and keeping it here ties the tab to a type it no longer needs.

I will make createState return CompositeBase, cast the target to CompositeBase for saveBase, and drop the TabState import. I would rather do that than keep a bridging cast, because the stored keys and the query.database entry stay exactly as they are. I still need to check that buildQueryParams returns something assignable to CompositeBase and that saveBase accepts a CompositeBase. Any caller that relies on the TabState return type also needs a look. A test should save a view tab and restore it, then confirm the limits, format, highlights and database name survive the round trip.